The FILE: protocol message handler for the HTTP client still imports the .NET-style runtime helpers (MemoryStream, Path, CredentialCache, FileWebRequest, FileWebResponse, WebRequest, StringExtensions) from the old package location. It needs to reference their current home, consistently with the other network handlers, so the module compiles against the relocated classes.

This handler pulls MemoryStream, Path, CredentialCache, FileWebRequest, FileWebResponse, WebRequest and StringExtensions from com.aspose.html.utils.ms.System. Those classes are moving to com.aspose.html.internal.ms.System, and the HTTP and FTP handlers, FontLoader and other utilities are being repointed the same way. Left alone, this file would probably break the build once the old package is gone. The fix is purely a package rename in the imports. The class names stay the same, so the handler body should not need edits. I keep the com.aspose.html.utils imports such as CommonUtils, HtmlNames, Stream and UrlScheme, because those are not part of the move.

I still need to check the body of this file for fully qualified references to the old package. The HTTP handler has such a reference, catching com.aspose.html.utils.ms.System.Exception, and a plain import rename would miss one like it. A build of the module will confirm the rename. Beyond that, the existing FILE-scheme request tests should pass unchanged, because behaviour should not change.